The taxi sale screen still reads the older application state: shift expiry time, the logged-in user's organization, and a directly attached fiscal device. The rest of the app now works with a session, the trade object chosen for it, and a shared KKM session. As a result, the remaining-time label, the auto-close, the organization lookup and the "connect on first open" check on this screen no longer match what other screens see. Receipt handling after a sale should also follow the new flow. The cash receipt goes into the app's pending set rather than printing straight away, and the ticket with a link prints through the normal receipt print task.

Today TaxiActivity builds its remaining-time label from App.getShiftExpirationTime(). A Timer tick recomputes that value and starts a CloseShiftTask once the difference with the current time is zero or below. The organization is looked up through getCurrentUser().getOrganizationId(). The default KKM connect task starts only when savedInstanceState is null and App.getKkmDevice() returns null. Those accessors belong to the older per-user, per-device model. Other code now takes the organization from getCurrentTradeObject(), as ProfileUpdateTask and DefaultKkmConnectTask do, and DefaultKkmConnectTask manages one shared KKM session. This screen has to read the same state, or it could show another organization's settings or another expiry than the rest of the app. It could also start a second connect while a session is already open.

The fix is to point each read at its session counterpart: getSessionExpireTime() for both the initial label and the tick, getCurrentTradeObject().getOrganizationId() for the OrganizationTable lookup, and getKkmSession() for the connect guard. I'm not adding a compatibility layer in App that maps the old names. That would keep two vocabularies alive, and the old names would hide the fact that the organization now comes from the trade object, not the user. The tick's close logic and the formatting through CommonUtils.formatRemainingTime stay as they are. Only the time source changes.

For the sale result, both print branches still require PrintSettings flags and a null error. The QR dialog still depends only on a non-null id. With cash receipt printing on, the receipt id goes to App.getInstance().addPendingReceipt(...), probably so the KKM session prints it when it can, and no PrintReceiptTask starts from that branch. With ticket-with-link printing on, the branch starts new PrintReceiptTask(result.getId()) instead of calling App.printTicketWithLink, which probably no longer exists. When both flags are set, the id is queued and a print task also starts. I still need to check that this doesn't print the same receipt twice. I also need to check whether getCurrentTradeObject() can be null when this screen opens, since the organization result is used without a null check.

Tests should cover these cases. The organization is found by the trade object's organization id. The connect task starts only on a fresh start with no KKM session. A successful, error-free result with cash receipt printing on puts its id in the pending receipts and starts no print task from that branch. With ticket-with-link printing on, a print task starts for that id. A result with an error triggers neither. The remaining-time label should follow getSessionExpireTime().